The 辞令控一覧 (jhcp) print can only be narrowed by 発令日 today, so a run returns appointments of every 辞令区分. Users need to also pick a single 辞令区分 and get only the matching appointments. The same filter should exist for the sibling jrhp print.

JireJhcpRequest extends PrintJKysykListRequest, and its only field of its own is haturedy, with a getter and setter. Because nothing carries a 辞令区分, the DAO can only filter on the 発令日. The new DAO joins JHatri with the 発令コード, where 追加情報２ holds the 辞令区分, so it can probably filter on the value once the request carries it. I'm adding a String jireikn with a matching getter and setter, written like haturedy with the same Japanese Javadoc. I'm using a String because the new JireJhcpResponse also holds jireikn as a String. JireJrhpRequest gets the same field.

An empty or null jireikn should probably mean "no filter". I'll need to confirm that the DAO checks it with StringUtil before adding the HQL condition, and that the screen binds the new property. A test should check two things: a request with a 辞令区分 returns only matching 発令, and a blank value returns the same rows as before.